Saving a status from the list's download button does not always behave like saving it from the viewers. The list keeps its own copy step, which builds the target name in its own way and may scan a path that does not match the file the viewers would write. The list's download should save exactly as the viewers do: the same target name, the same handling of a file that already exists, and the same report when the copy fails. A failed copy must never be scanned or reported as a success.

Today the completion callback copies the file itself. Under scoped storage it builds saveDir plus "/" plus item.getFilename(), skips the copy if that file exists, and otherwise calls Common.copyUriToFile on the item's DocumentFile. Without scoped storage it calls FileUtils.copyFileToDirectory on the raw path and treats an IOException as a failure. On failure it shows "Something went wrong" and returns. On success it scans saveDir plus the file name and shows the success toast. The scan only finds the file if getFilename() matches the name the copy produced, and that name is computed separately from how the viewers name their saves.

DispatchTask.saveStatus already does this job for the viewers. It builds the target through FileNameUtils.appendFilename, so the name may differ from a plain getFilename() join. It does not copy again over an existing file, tells the user when the copy fails, and returns the final path, or null on failure. I will call it here and scan the path it returns, so the scan always matches the written file and there is only one copy of the rule. A second fix inside the callback would leave two rules to drift apart again. saveStatus is package-private in app.ads2, so I make it public. Its own failure message takes the place of the local toast, and the Common, FileUtils and IOException imports are no longer needed.

A test should pin down three things. A null result means no scan and no success toast. The scanned path equals the returned path. In the non-scoped case, an existing target now probably follows saveStatus's rule rather than being overwritten by copyFileToDirectory, which I still need to confirm.